The list adapter methods for replacing and removing items have vague names. `setData` reads like a setter but throws away whatever the list showed before, and `removeData` is unclear about what it takes. Callers across the chat, family and gift screens should use names that make each method's effect obvious at the call site.

In the family manager screen, the first-page load passes `managers.getMemberList()` to `adapter.setData`, which drops the current rows and shows the new list. After a removal, `adapter.removeData(selectedMembers)` takes out the rows that were selected when the request was sent. The behaviour is fine. The problem is that the names don't say that one replaces the whole list while the other drops particular items. I'm renaming the base adapter's methods to `resetData` and `removeItems` and updating every caller, not adding aliases, because keeping both names would leave the ambiguity in place. The same replacement is needed in the report search, member list fragment, friend list callback, reward dialog and manager add screens. Paging callers that append with `addData` keep that name, probably because appending is already clear.

Nothing about what gets sent or shown should change. `managerCount` still comes from `getTotalCount()`, is still lowered by `selectedMembers.size()` after a removal, and the count text and event still go out afterwards. A test should check two things. Resetting with an empty list clears the rows. Removing items drops only the matching members and keeps the order of the rest. I still need to check that no subclass overrides the old method names, because an override under the old name would silently stop being called once the base method is renamed.